The product list adapter no longer matches the rest of the app. Its price formatting and price-styling calls use names that the shared Utils helpers no longer go by, and its image loading calls two single-letter Glide builder methods whose meaning is unclear. The other product adapters are being moved to the current names in the same pass. This one has to follow so it builds against the same helpers and reads clearly. Product rows must still show the same prices, strike-through labels, placeholders and fallback images for duty-free, discounted and plain products.

Right now the adapter's getView loads each product image through Glide with DiskCacheStrategy.ALL and then calls d(0) and j(...) on the request. In the branch where product.imgUrl is empty the second call gets R.mipmap.no_image, and otherwise it gets 0. From how they are used, d sets the placeholder and j sets the error drawable, but the names say nothing. I am replacing them with placeholder(0) and error(...) and keeping the same arguments in each branch, so the loading behaviour stays as it is. The order calls go in stays the same too: diskCacheStrategy first, then placeholder, then error, then into.

Prices are formatted in three places: the duty-free block, the block without a duty-free price, and the plain open-price block. Each one joins a symbol or unit string to Utils.formatPrice(...) and sometimes passes the result through Utils.getPriceSpan(context, symbol, text, 17, 0). The sibling adapters and OrderConfirmActivity now call Utils.formatMoneyTwo and Utils.styleFileExtension with the same argument shapes, so these calls are probably the same helpers under their current names. I will switch every call site here to those names and leave the arguments alone: the symbol or unit, the concatenated text, the size 17 and the trailing 0. The styleFileExtension name is unclear for a price styler, but it is the one the rest of the code uses. Before relying on it I need to check that its signature is (Context, String, String, int, int) and that it returns a CharSequence.

I considered adding wrapper methods in Utils under the old names to avoid touching each adapter. That would leave two names for one behaviour and leave the Glide calls just as hard to read. Renaming at the call sites matches what OrderConfirmProductAdapter, OrderListProductAdapter and OrderDetailProductAdapter are getting, and it keeps everything on one vocabulary.

The logic around the calls stays as it is. The duty-free branch still sets STRIKE_THRU_TEXT_FLAG on openPriceView and builds the pri_price label from discountPrice. The branch without a duty-free price still strikes through only when discountPrice is non-empty and calls setFlags(0) when it is empty. The plain branch still clears the flags. The comment about setFlags replacing the whole flag set still holds, because every branch still writes the flags, so recycled rows do not carry another product's strike-through. The spanned results are still turned into strings with toString() before setText. I am not changing that here, but whether that is intended needs a separate look.

Other call sites need checking as well. Any other class still using formatPrice, getPriceSpan, getRangeSpan or formatPriceSpan, or calling d/j on a Glide request, has to move in the same pass. The same goes for the other helper renames nearby, such as the LogUtils, ShareHelper and RetrofitService accessors in OrderConfirmActivity. Otherwise the project will not compile.

For tests, a Robolectric-style test of getView should check four things. A product with a dutyfreePrice shows its symbol plus the two-decimal formatted price in freeTaxPriceView, with the strike-through flag set on openPriceView. A product with a discountPrice but no dutyfreePrice shows the unit plus the formatted discount price, with the open price struck through. A product with neither has the flags cleared. A recycled view that first bound a discounted product and then a plain one ends up without the strike-through. A small unit test of formatMoneyTwo, for example a price of "3" giving "3.00", would pin the formatting that every price in this adapter depends on.